When the notes list shows a row whose NF-e key is missing (null) or shorter than 36 characters, building the key label fails. The row should instead show a blank key label, so that bad or incomplete data does not break the list.

In NotasAdapter, the row binding reads the key from CHAVE_NFE_COLUMN and formats it only when strChave.length() > 0. A null key therefore throws at length(). A non-empty key under 36 characters reaches the substring calls, which cut it into nine groups of four, and those throw once they pass the end. Because all of this sits inside a try block, the failure probably skips the rest of the binding for that row rather than just leaving the label empty. Keys longer than 36 characters already work, with everything past the 36th character dropped.

I will tighten the guard to strChave != null && strChave.length() >= 36. Null and short keys then fall through to the existing empty chave_nfe, and 36 or more characters format exactly as before. This is simpler than catching the exception around each substring, and it keeps the truncation behaviour as it is. The existing comments describe the old failure cases, so they need updating. Tests should cover a null key, an empty key, a 35-character key, a 36-character key, and a 44-character key that is truncated.